In the active job detail screen, clearing an error brings back the content and bottom bar but leaves the archive, complete and reject buttons hidden. Tapping the customer address also builds a broken map link when the address has spaces or special characters. Both should work.

When viewOnError(true) runs, it hides the scroll content and every bottom bar action. On viewOnError(false) it only hides the error view and restores the scroll and bottomBar root, so btnArchive, btnComplete and btnReject stay gone. The doc comment even says so. My plan is to make those three buttons visible again and then call setupView(), because setupView is what sets the right button visibility for the job's state. Showing all three first and letting setupView hide what it should keeps the logic in one place. I still need to check that calling setupView again is harmless, for example that it does not stack listeners or make duplicate requests.

The address handler puts addressCustomer straight into the geo URI, so spaces, commas, '#' or '&' break the query. I'll use a "%s" placeholder and pass Uri.encode(addressCustomer.toString()). A test should cover an address with spaces and '&' and check that the parsed q parameter matches it. Another test should clear an error and check the buttons come back the way setupView sets them.